When a campaign alarm fires within the minimum time between recommendations (a day by default), the pending event or festival recommendation is marked as displayed and reported without anyone seeing it. Throttled recommendations should instead stay undisplayed so that a later alarm can show them.

Right now, in CampaignNotificationService, the success callbacks for festivals and events call canDisplayNow() only to decide whether to notify and recordDisplay(). After that, markFestivalRecommendationDisplayed or markEventRecommendationDisplayed, markDisplayed and the badge update run in every case, so a throttled campaign is used up silently. I'll move the marking, reporting and badge update inside the canDisplayNow() branch. The throttled branch then only calls finishIntent, because markDisplayed is probably what normally ends the work. Since completion happens in async callbacks, onHandleWork also needs to wait on a CountDownLatch until finishIntent is reached. Otherwise the work item could close early. finishIntent must count that latch down, which I still need to confirm.

The non-displayable path stays as it is: it removes the item and goes on to the next. In PushMessagesTest, the second alarm inside the one-day window should leave one undisplayed event recommendation and still only one notification.